When an advertisement is requested before the user id is known, the request is dropped. The ad never loads after the id arrives unless that zone was already waiting. Such requests should be remembered and served once the user id is available, with no duplicate entries for the same zone and code.

Today `requireAdvertisement` checks whether the user id is missing and no download is running. If so, it starts `downloadUserId()` but records nothing about the zone that asked. The comment there even admits the ad is not retried after the id arrives unless it is already in `waitingList`. So the first ad request on a fresh install is probably lost. Further down, the normal path does a plain `waitingList.add(Pair(zoneId, code))`, which can stack duplicates when the same zone asks repeatedly.

I'll record the pair in `waitingList` before kicking off the user id download, skipping null or empty zone ids so the list never holds a useless entry. Both insert sites will use `addIfAbsent`. That avoids duplicates and fits `waitingList`, which is probably a copy-on-write list. I still need to check that the code handling the arrival of the user id actually walks `waitingList` and issues requests. A test should call `requireAdvertisement` with a null user id, deliver the id, and confirm the ad is fetched exactly once. A repeated call with the same zone and code should leave a single entry.